Scanning a location card whose code has exactly one space, such as "LC 0A1B2C3D", fails on the identity-check screen instead of binding the card. Such codes should be bound using the whole scanned text, so these cards work like any other card code.

After the password is confirmed and a card is scanned, content that is non-empty and does not start with "http" is treated as a card code. If it contains any space, the code takes the text between the first and last space as the device id. With a single space, indexOf(" ") and lastIndexOf(" ") are equal, so the substring's start (index + 1) is past its end. That throws instead of calling bindCard. The "contains a space" test is simply too broad for the substring it guards.

I am narrowing the condition to require indexOf(" ") to be less than lastIndexOf(" "), meaning at least two spaces. Every other code, including one-space codes, falls through to the existing branch that binds the whole content. This keeps "CARD 12:34:56 X" giving "12:34:56" as before. Two adjacent spaces still produce an empty id, which probably deserves a look separately. The comment needs updating to match. A test should feed "LC 0A1B2C3D" through the scan result and check that binding proceeds and a dialog ends up showing.